Our list and detail screens are full of casts that the compiler and lint flag as redundant: view lookups that already return the right type, and values that already have the target type. They add noise and warnings. Clean them out, and any imports left unused, without changing behaviour.

In the news list's onBindData, the image view is fetched with viewHolder.getView(R.id.iv_news) and explicitly cast to ImageView before being passed to GlideLoader.loadImg. That cast is the only reason this file imports ImageView. The holder's getView is probably generic, returning a type inferred from the call site, which is why the IDE reports the cast as redundant. The same pattern shows up across the project. Holder lookups are cast to RecyclerView or LinearLayout, findViewById is cast to TextView, getDimensionPixelSize is cast to int, and baseResult.data is cast to MyPlanBean. So I am fixing them together rather than file by file, and I am dropping imports that become unused, such as ImageView here and MyPlanBean in the day-plan fragment.

The one thing to check is type inference at the GlideLoader.loadImg call. If loadImg has overloads that take different target types, dropping the cast could make the call ambiguous or pick the wrong overload. I will confirm it resolves to the ImageView variant. Nothing should change at runtime, so a clean build with no new warnings is the main check. A quick look that the news list still shows its images and that tapping an item still opens the detail screen is enough after that.